When a user denies storage read permission on the splash screen, the app asks again immediately, and it keeps asking after every denial, so the user is stuck in an endless prompt loop. After a denial of the repeat request, the app should stop asking.

Right now onRequestPermissionsResult checks READ_EXTERNAL_STORAGE after every result, whatever the request code. If the permission is still not granted, it calls ActivityCompat.requestPermissions again with code 101. That retry sends its own result back to this same callback. So a user who keeps denying gets the dialog over and over, because nothing tells the callback that it already retried.

The smallest fix uses the request code already in hand. The callback retries only when requestCode is not 101, so the one retry it issued ends the cycle. I prefer this to adding a flag field, because a field has to survive activity recreation, while the code travels with the result. The catch is that any other request that uses 101 would also skip the retry, so I need to check whether 101 is used elsewhere. A test should cover two cases. Denying a non-101 request triggers exactly one 101 request. Denying that 101 request triggers no further one.